In the redeem screen, the method that hides the progress bar, shows the layout and sets the "Click on Redeem to confirm" message has a meaningless name, afterFetch1. It should carry a name that says what it does. This matches the other naming cleanups going on across the app, and it makes the screen easier to read and maintain.

In ProcessRedeem, onCreate looks up the layout views, calls initializeRedeemOptions, and then calls afterFetch1. After that it attaches RedeemClickListener to the redeem button. afterFetch1 makes the progress bar invisible and the linear layout visible. It then sets textView2 to a message telling the user to click Redeem to confirm, and that the number of coins in extras.getInt("points") will be deducted. The name says nothing about this. The "1" suffix and the word "fetch" are unclear, since the method fetches nothing itself. I'm naming it showConfirmation because that is what it presents to the user.

This is a pure rename of a private method, so there is no behaviour change. The @SuppressLint("WrongConstant") annotation stays as it is, and so do the visibility calls. The only caller is the call in onCreate, and it has to change along with the definition. Because the method is private, nothing outside the class can depend on the old name. No new test is needed. A compile plus a quick run of the redeem screen, checking that the confirmation text still appears, is enough.